Several Robolectric test classes each carry their own private copy of the same helpers for pumping the main looper and polling a condition until it holds or times out. The copies have already drifted: one waits half as many rounds and idles the looper only once per round. These helpers should live in one shared place, so every test waits the same way and fixes land once.

In BotRepositoryTest, waitFor polls its BooleanSupplier up to 500 times. Each round calls idle(20), which runs the main looper's due work, sleeps, and runs the looper again. It then asserts "timed out" if the condition still fails. BrokerOrderManagerTest and ExchangeManagerTest hold the same code, and ExchangeManagerTest adds an await over an rx Observable. PurchaseManager2Test's variant gives up after 250 rounds and idles only before each sleep. I am putting these helpers in a single public final holder class in app.start, alongside the launcher-driving code the new tests need. In this file I am replacing the private methods with a static import of waitFor.

After that, the shadowOf, Looper and BooleanSupplier imports here are unused, so they go. assertTrue stays, because the test probably still uses it elsewhere. The shared waitFor keeps 500 rounds of idle(20), so this class behaves as it did. PurchaseManager2Test now gets the longer wait and the second idle. That should only make it more tolerant, but it is worth a run. No new test is needed, since the existing assertions exercise the shared helper.